The sign-in record screen and related screens are out of step with shared APIs that appear to have changed: the list adapters' replace-data calls, the loading-status naming, and the order-preview entry point. These screens should match those APIs so the app keeps building and refresh and load-more behave as before.

In SignInRecordActivity the observer copies the first page with toMutableList() before calling adapterList.setNewInstance, uses addData for load-more, and ends its when with an empty else branch. The sibling screens are getting the same treatment: setNewInstance and setNewData take the response list directly, Status.START becomes LOADING, and NewOrderPreviewVipActivity.buyNow is called with camelCase names. This probably means the adapter base now accepts a plain List. I pass signInRecordRespon.data straight in rather than keeping a defensive copy at each call site.

Load-more then calls addData on whatever list the adapter holds. I still need to confirm that the adapter copies its input, or that the response list is mutable, so appending neither throws nor changes the response. I can drop the else branch only if the when covers every status, which I also need to check. A test should pin down three things: a refresh replaces the rows, a following load-more appends after them, and a failure still calls finishRefresh(false).